When switching between parkings on the map, the slide-up panel's "nearby places" fields can show stale names. If the newly selected parking has fewer than two nearby places, or none, the leftover name from the earlier parking remains. The panel should show only the current parking's nearby places, with unused fields left blank.

Right now fillParkingNear in MapsFragment writes at most the first two names from parking.getNear() into near1 and near2. Any field it doesn't reach keeps whatever text it had before, and the method comment says so. So if I select a parking with two nearby places and then one with a single place, near2 still shows the old second name. A null list leaves both fields stale. The cleanest fix is to blank both TextViews at the top of the method, before the loop. That covers the one-item case and the null-list case in one place, rather than adding an else branch or tracking the index after the loop. The comment needs to change to say the remaining fields stay empty.

In MapScreenTest, after the existing check of "Stazione Centrale" and "Piazza della Repubblica", I'll tap "Parcheggio Navigli", which has one nearby place. The test should assert that near1 reads "Darsena" and near2 is "". Then it taps back to "Garage Centrale" so the later assertions about opening hours and access still run against that parking.